The request builder in ApiClient still reads its stored values (the UUID, the channel and sub-channel keys, the install time) through the old `Prefs.store` holder and formats the install timestamp through `StringUtils.appendLong`. Other parts of the app now use the consolidated preference store and the shared long-formatting helper. ApiClient should use them as well, so that it reads the same stored values and builds the same JSON payload as before.

Right now the common-parameter block fills `u_id` from the stored "UUID" and `src_sub` from "REAL_CHANNEL_SUB", falling back to "CHANNEL_SUB" when that is empty. `src` comes from "REAL_CHANNEL", falling back to `InstallSource.getChannel()`. `i_ts` is "INSTALL_TIME" appended to an empty prefix through `StringUtils.appendLong(new StringBuilder(), ...)`. All of these reads go through `Prefs.store`. Other callers now use `PreferenceStore2.prefs` (the alert manager) and `EventTracker.appendLong` (GzipSink). So ApiClient should use them too rather than keep a second path to the same storage. I only swap the accessor and the formatting helper. The keys, the defaults (empty string, 0L) and the fallback logic for empty strings stay exactly as they are. That way the request body keeps its fields and values.

For `i_ts` I call the two-argument `EventTracker.appendLong(long, prefix)` with an empty prefix. That is the same form GzipSink uses with a real prefix. I still need to confirm it returns a plain decimal string, as the old StringBuilder variant did. Otherwise the timestamp format would change for the server. I also need to make sure nothing else in this file still refers to `Prefs`, and that the imports resolve. A test should build the params with known stored values and check `u_id`, `src_sub` with and without the REAL_ key, `src`, and `i_ts` for both 0 and a real install time.